When a home-screen link is set to open inside the app instead of externally, the in-app web screen doesn't load the tapped link. It should open that link's URL. Otherwise in-app home links are broken or show unrelated content.

In HomeActivity, when a link event is not launchExternally, I build an Intent for MobileWebV2Activity and set only "title" and "web_activity_has_menus" as extras. The URL never reaches that screen. From what I understand of MobileWebV2Activity, it probably reads the URL it loads from shared preferences under the shared_prefs_web_view_url key in the "WEB_VIEW" store, not from an intent extra. So it either loads nothing or loads whatever URL an earlier caller left there. I still need to confirm that by reading the activity.

I could change the web activity to read a URL extra, but other callers probably rely on the preference contract, and changing it would widen the scope. Instead I'll write event.linkUrl through SharedPrefsStore.putStringPref right before starting the activity, and add a comment saying why. The write has to happen before startActivity so the new screen sees the fresh value. The external branch stays as it is. A test should tap an in-app link and assert that the stored preference equals the link's URL and that the web screen loads it, including when a different URL was stored earlier.